After the timetable is drawn, the screenshot that the home-screen widget shows is saved by waiting for the table's layout. When that layout never arrives, the save stays pending and may fire much later, or never. The capture should happen once, right after drawing, and be skipped when the table isn't laid out.

Right now the end of the drawing code in TimeTableFragment calls doOnLayout on binding.timetableFL. It then hands the laid-out view to snapshotUtil.saveWidgetScreenshot. Because the table has just been changed, a layout is usually still pending, so doOnLayout adds a listener and waits for the next layout pass. If that pass doesn't come, for example when the fragment's view is torn down or in a test environment that doesn't drive layout, the listener stays on the view. It can then run later against a stale table, or not run at all. I'd rather have a single deferred attempt with a clear outcome than an open-ended wait.

So I post a one-shot runnable on timetableFL and save the screenshot only when isLaidOut is true. Otherwise the capture is skipped and nothing is left waiting. The runnable probably runs after the pending traversal, but that ordering is not guaranteed, so the isLaidOut check is the guard. Reading binding inside the posted block needs a look, in case the view is destroyed before it runs. With the doOnLayout import gone, a test should check that drawing leaves one saved screenshot and no leftover layout listener.